ScreenUtils has accumulated several names for the same jobs, such as dip2px, dp2px and dipToPx for dp conversion, and getScreenWidthPixels next to getScreenWidth. The popup layout's page list also carries an unclear name. Callers should use one consistent set of names so the utilities are easier to find and maintain. The bottom bar's sizing should behave exactly as it does today.

In this layout, the tab-adding code and insertBottomButton both compute a button width. They divide the screen width from ScreenUtils.getScreenWidthPixels by the size of popupLayout.popLayouts. The tab path divides by getPopBtnCount() instead when that count is nonzero. insertBottomButton always divides by the page count. The existing comment already warns that a size of zero throws ArithmeticException. I am not fixing that here, because the aim is only to align on the consolidated names. I am changing both call sites to ScreenUtils.getScreenWidth, which other callers already use, and to popupLayout.pageLayouts. I am not touching the arithmetic or the fallback to the page count.

I could keep deprecated aliases in ScreenUtils. Instead I am updating every caller so the duplicates can go away. Other files need the same sweep: the dp helpers become dpToPx, a bottom bar's setBottomParams becomes setParams, and ImageDisplay's product image call becomes the Default variant. The popup layout class has to expose pageLayouts, and I still need to check whether anything else reads popLayouts. A test should pin the widths down. For example, with 1080 px and four pages each tab is 270 px. When popBtnCount is nonzero, tabs use that count. insertBottomButton still divides by the page count only.